In BribeRiaPresenter, the names of two injected dependencies do not match their types. The LbsLocationList field and constructor parameter is called bribeRiaRepository, and the ConnectivityMonitor one is called metadataManager. Anyone reading attachView or getReloadTrigger is misled about what is being passed to the sync call and what drives list reloads. The comments repeat the misleading names. I want the field names, parameter names and comments in this presenter to describe the types they hold. Behaviour must stay exactly the same, including the order of constructor arguments and what is passed to the super constructor.

The presenter keeps two dependencies that it does not pass up to ManifestIssueListPresenter. One is an LbsLocationList stored as bribeRiaRepository. The other is a ConnectivityMonitor stored as metadataManager. In attachView the monitor goes as the second argument to IssueSyncService.syncAttachmentsOnStart, next to settingsRepository and issueSyncService. In getReloadTrigger the location list supplies observeLoaded() as the reload signal. Neither name says what the object is. "metadataManager" suggests something that manages metadata, but the object is a connectivity monitor. "bribeRiaRepository" suggests an entity store, but the object is a location list. The constructor comment and the getReloadTrigger comment carry the same wrong names, so the confusion spreads into the documentation too.

The fix is a plain rename to lbsLocationList and connectivityMonitor, taken directly from the types. I considered keeping the fields and changing only the comments. That would leave the misleading identifiers at every use site, and the identifiers are what people actually read. Renaming only the fields and not the constructor parameters would also be worse, because the assignments would then read as mismatched. So the fields, the parameters, both assignments, both call sites and both comments all change together.

The constructor signature keeps its order: ViewerState first, LbsLocationList after AssigneeListManager, ConnectivityMonitor after ActivityResultSubject. That matters because BribeRiaPresenterFactory feeds arguments by position. Its providers are getting the same treatment in the same effort, moving from names like repositoryProvider and metadataProvider to lbsLocationListProvider and connectivityMonitorProvider. I still need to check that the factory's get() passes the providers in the same order as before. A rename there could easily be paired with an accidental reorder. The super call stays the same, and so does the note that viewerState comes after activityResultSubject there. Any other callers of this constructor probably pass arguments positionally and are unaffected, but a quick search is worth doing.

Since nothing should change in behaviour, a test should pin down wiring rather than logic. Construct the presenter with mocks and check that attachView passes the supplied ConnectivityMonitor into the metadata sync. Also check that getReloadTrigger returns the LbsLocationList's observeLoaded() observable. If the factory is covered, a test that builds through it confirms each provider still reaches its intended parameter.